The biometric methods in the vault plugin class (`biometricStatus`, `biometricEnable` and the unlock path) are hard to read. They spell out fully qualified names like `androidx.biometric.BiometricManager`, `android.util.Base64` and `java.util.Arrays` inline. The rest of the class uses short names backed by imports. The long forms make several lines wrap awkwardly and hide what the code is doing. I want these methods to read consistently with the rest of the class, with short type names. Behaviour must stay exactly the same: same prompts, same stored values, same results passed back to the web layer.

Today `biometricStatus` calls `androidx.biometric.BiometricManager.from(getContext()).canAuthenticate(ALLOWED)` and compares the result against the fully qualified `BIOMETRIC_SUCCESS`. `biometricEnable` decodes the incoming key with `android.util.Base64`, and at save time writes `iv` and `wrapped` to prefs using `android.util.Base64.encodeToString`. The unlock method decodes `iv` and `wrapped` the same way, encodes the recovered key for the bridge, and then zeroes the byte array with `java.util.Arrays.fill`. Nothing is functionally wrong. The problem is only the inline package paths, which stretch lines such as the `GCMParameterSpec` construction and the `putString` chain.

The fix is to refer to these classes by simple name. For `Arrays`, I add `import java.util.Arrays` next to the existing `java.util` imports (`ArrayList`, `Collections`, `List`). For `BiometricManager` and `Base64`, I add no new import. The rest of the class probably already refers to them by short name, so the imports should be there, but I need to confirm. What matters is which classes they are. `BiometricManager` must resolve to `androidx.biometric.BiometricManager` and not `android.hardware.biometrics.BiometricManager`. Their constants and `canAuthenticate` overloads differ, and the raw code is passed through as the `availability` string. `Base64` must resolve to `android.util.Base64` and not `java.util.Base64`. The `java.util` one has no `decode(String, int)` or `NO_WRAP`, so a wrong import would fail to compile rather than misbehave quietly. The wrong `BiometricManager` is the subtler risk. I also check that nothing imports `java.util.*` with a wildcard, which could make `Base64` ambiguous.

I could instead leave the qualified names and only reformat the lines. But that keeps these methods inconsistent with the other code in the class. Imports are the normal Java convention, and nothing here needs to tell two same-named classes apart. If both `Base64` classes were ever needed in this file, qualification would be justified, but these methods only ever use the Android one.

The edge cases are about preserving exact behaviour. `NO_WRAP` must stay on every encode and decode. A mismatch between how `iv` and `wrapped` were stored at enable time and how they are read at unlock time would only show up as a `doFinal` failure after the user has passed the prompt. The `Arrays.fill` zeroing must still run after the key is encoded and before `call.resolve(out)`. The `vaultId` handling and the "Verified" result stay as they are. No other file needs to change.

For tests, a compile check catches any wrong `Base64` resolution. Beyond that, I want a round trip on a device or emulator with biometrics: enable with a known key, then unlock and confirm the returned `key` string equals the input and `vaultId` matches. Keys stored before this change should also still unlock afterward, since the stored formats are unchanged. `biometricStatus` should still report the same `available` and `availability` values as before on a device with and without enrolled biometrics.